The factory classes that build BottomBarController and its sibling objects currently implement an opaque interface and take an opaquely named provider type. They should use the standard dependency-injection provider and factory types, so the wiring is readable and interoperates with the rest of the injection setup.

Today ArticleBundleFactory implements e<BottomBarController> and holds an a_2<ManageSectionPresenter>. It takes that holder in its constructor and in the static create method, and each get call wraps whatever presenter the provider hands back in a new BottomBarController. The names e and a_2 are unclear. They hide that these are simply a factory contract and a provider. The same pattern recurs across many factories: SourceFactory, ClientFactory, ProviderFactory, ServiceFactory, ListItemsFactory, and others.

I'll switch to javax.inject.Provider and dagger.internal.Factory by changing the imports and the type names. I won't add adapters or wrappers around the old types, since a mixed set of types would keep call sites confusing. The get body keeps the same behaviour. Callers that pass an a_2 into create probably need updating in the same sweep, and the other factories need the same treatment so that the graph stays consistent. A compile of the component, plus a test that each get returns a fresh BottomBarController built from the provider's value, should pin this down.